On the merchant store application form, the apply button's ready state depends on the order in which fields are filled. Typing the store name last should make it ready. Picking a city again should clear the chosen categories, so they must be chosen anew before applying.

The form probably re-evaluates whether it is complete only from some of its inputs. Filling the store name last, after the code and agreement, is likely not what turns `tv_apply_now` selected. A second city pick probably leaves the earlier categories in place even though they were chosen under the old city. The agent form seems to have the same gap with its region picker, so I want each input to trigger the same completeness check, including the text change on `storeName` and the city picker's confirm. Re-picking the city also has to drop the selected store categories, which turns the button back off.

I will change `MerchantStoreTest` to move the store name to the very end and assert that the button is selected. It then re-picks "海北藏族自治州", asserts the button is not selected, and chooses categories through `storeType` again before applying. `AgentTest` changes the same way, with the region picked last, so that a check which only works in one order shows up as a failure.